O2Button's public constructors and setAlignment use opaque parameter names (s, direction, d) that show up in IDE hints and generated docs. Give them names that say what they mean, label and alignment, so callers can read the API. Behavior must not change.

Right now O2Button(String s, int direction) assigns the fields label and alignment directly, and O2Button(String s) forwards to it. Any direction other than LEFT or RIGHT becomes CENTER. setAlignment(int d) normalizes d the same way and calls myRepaint only when the value really changes. The names s, direction and d tell a caller nothing. "direction" is also misleading, because the field it fills is called alignment. Similar cleanups are going on in other classes, such as multiLineLabel's text and setPreferredSize's width and height, so this fits that effort.

In the two-argument constructor I'll name the parameters label and alignment to match the fields. That shadows the fields, so the assignments need this.label and this.alignment. Otherwise label would be assigned to itself and the field would stay unset. The one-argument constructor forwards label on. In setAlignment I'll use align instead of alignment, so the unqualified field comparison and assignment keep working without adding this. A test should check that a bogus alignment still falls back to CENTER, that the label is stored, and that setting the same alignment again does not repaint.